The activities cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the explicit casts so each view lookup relies on type inference, and keep behavior the same.

In VoteResultActivity's setup, after loadVoteResults, deleteButton, resultListView and pieChart are each assigned from findViewById with a cast to ImageView, ListView and MyPieChartView. With the generic <T extends View> T findViewById signature, the target field's declared type drives inference, so the casts add nothing. They also create a second spot that must stay in sync with the field type. I am probably building against an SDK that provides the generic signature, since the same cleanup applies to activities like SponsorActivity, MapActivity and WatchAdsActivity, including popupDialog and footerView lookups.

Runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. The only thing to confirm is that each field is declared with the specific type (for example, pieChart as MyPieChartView) and not as View. Otherwise later calls won't compile. A successful build plus opening the vote result screen covers it. No new test is needed.